The in-game countdown clocks (short and long time) misbehave when several threads touch them. A timer thread ticks them down while other code resets them, and the commentary screen's setters write into the game's clocks. Clock values must stay consistent and visible across threads.

TimeZoneinGame keeps shortTime and longTime as plain public static ints. It keeps shortStopped and longStopped as plain booleans. decreaseShortTime and decreaseLongTime do a check-then-decrement: if the value is above 0, decrement it. The setters write the static fields directly. A Timer probably drives the decrements on its own thread while the UI or game logic calls the setters, so updates can be lost, and other threads may read stale values of the flags or times. I'll mark the fields volatile so reads see the latest writes. I'll make the decrease and set methods synchronized so the check and the decrement happen as one step.

One caveat is that synchronized here locks the instance while the fields are static. That is enough only if a single instance mutates them, which I still need to confirm. Separately, ScoreAndTimeInCommentary's setLongTime and setShortTime wrongly assign TimeZoneinGame's statics, so I'll point them at its own fields. A test should run concurrent decrements from a positive start and check that shortTime never goes below zero and that every decrement is counted.